If the Check API request is still running when MainActivity is closed, its progress dialog stays open on a window that no longer exists, and the reply is still written into the gone screen. Leaving the screen mid-request should close that dialog and drop the late reply.

Right now the button's click handler starts an anonymous `new checkAPI(MainActivity.this).execute()` and keeps no reference to it. The activity therefore has no way to reach the task once it is running. If the user leaves during the request, the task's `pd` dialog is left attached to a destroyed window. When the reply arrives, it still gets delivered to `tvResult` on the dead screen. The fix is to keep the task in a field, `checkTask`, and handle it in `onDestroy`. There I call `cancel(true)` so that `onPostExecute` is skipped. I also dismiss `pd` directly, because I probably can't count on the task's own code to dismiss it when it is cancelled. That needs a check inside `checkAPI`.

There are two edge cases. If the button was never pressed, `checkTask` is null. The dialog may also not have been created yet. Both get null checks. Cancelling or dismissing a task that has already finished should do no harm.

The test should hold the task in its executor so it never runs. Then it clicks the button, checks that the latest dialog is showing, destroys the activity, and checks that the dialog is gone.